MiscUtils works with Kotlin reflection type classes that carry opaque names such as e0_2, f0_2, x_2, E_2, H_2, r_2 and t_2, and it calls methods named x() and G0(). Nobody reading getDelegate or substituteType can tell which kind of type each branch handles or what it returns, and the doc comments repeat the same meaningless names. The helpers should refer to the real type classes and accessors so their behaviour is readable and can be checked. This matches the naming clean-up going on across the codebase. Behaviour must stay exactly as it is.

Right now getDelegate takes an x_2, returns null unless the value is an e0_2, and otherwise returns the result of calling x() on it. substituteType first checks for e0_2 and, if it matches, recurses on G0(). It then returns the type unchanged when the substitution is null or equal to it. Otherwise it wraps an E_2 in an H_2, wraps an r_2 in a t_2, and throws NoWhenBranchException for anything else. From how they are used, these look like the Kotlin type hierarchy: x_2 is the general type, f0_2 the unwrapped type, e0_2 the enhancement interface, E_2 and r_2 the simple and flexible kinds, and H_2 and t_2 their enhanced wrappers.

The trouble is only with names. Both methods are fine, but their comments and signatures mean nothing without the class definitions open alongside. I plan to use KotlinType, UnwrappedType, TypeWithEnhancement, SimpleType, FlexibleType, SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement. The accessors become getEnhancement() in place of x() and getOrigin() in place of G0(). The way the two methods use them supports this mapping: the delegate a caller wants is the enhancement, and unwrapping before substitution goes back to the origin. I still need to confirm against the real declarations that x() really is the enhancement and G0() the origin, because swapping them would compile and quietly change results.

I am keeping the structure as it is, including the local boolean b and the explicit throw, and not rewriting it as a Kotlin-style when or a cleaner dispatch. This task is about being readable without changing behaviour. Restructuring at the same time would make it harder to be sure nothing moved. The doc comments are updated to use the new names, so they say that TypeWithEnhancement values are unwrapped through getOrigin, and that kinds other than SimpleType and FlexibleType throw.

Some cases have to keep working exactly as now. A null substitution returns the type unchanged. A substitution equal to the type returns it unchanged. A type wrapped in several layers of enhancement is unwrapped by recursion before the check, so the type that gets compared against the substitution is always the innermost origin. getDelegate still returns null for plain types. The odd interface list on the class declaration, F_2 and io.sentry.hints.l_2, is left alone here. Callers of both methods probably pass these types under the old names as well, so the related renames elsewhere need to line up, and they should be checked.

Tests should pin several things down. getDelegate should return null for a SimpleType and the enhancement for a TypeWithEnhancement. substituteType should return the same instance for a null substitution and for an equal one. It should produce SimpleTypeWithEnhancement for a SimpleType and FlexibleTypeWithEnhancement for a FlexibleType. An enhanced input should be reduced to its origin before being wrapped.